Several tests that page through lists each carry their own private helper for scrolling to the end of a list to trigger load-more. These helpers differ slightly. Some only fire the scroll callbacks, and some also check the footer. One shared helper already exists, but it accepts only ListView and the LoadMoreListener type, so grid screens cannot use it. I want a single way to perform this gesture for both lists and grids. Each use should confirm that the footer appears and later hides.

Right now MessageActivityTest has a private loadMore(ListView). It takes the scroll listener through shadowOf(list).getOnScrollListener(), calls onScroll with the full count, and then calls onScrollStateChanged with SCROLL_STATE_IDLE. It never looks at the footer, so a page load that silently does nothing only shows up later as a waitFor timeout. DonationActivityTest has an identical public copy. CircleSteps has a third copy named scrollToEnd. RecommendActivityTest writes the same steps inline for a GridView and casts to GridViewLoadMoreListener to check the footer. ListGestures.scrollToEnd does the full job, including the footer check, but it is typed to ListView and LoadMoreListener. That typing is why the others cannot share it.

I will widen ListGestures.scrollToEnd to take an AbsListView and read mOnScrollListener as a plain OnScrollListener. It will fetch the footer reflectively through getFooterView, so the helper works for both listener classes without a shared interface. I also considered adding a common interface to the two load-more listeners. That would touch production code only for the sake of tests. After that, each test calls the shared helper, and I remove the stale imports, the now-dead loadMore copies, and CircleSteps' scrollToEnd. CircleSteps' call helper goes as well. Callers of CircleSteps.scrollToEnd elsewhere will probably need to switch too, which still needs a look.

One edge case is the last scroll, which finds nothing left. The helper now asserts that the footer becomes visible and then gone even on that final round. The no-more-data toast and the 27-of-27 check should still follow.